The news request code carries names borrowed from other screens, which makes it misleading to read. The base URL field is named as if it belonged to notifications, and the news details method calls its parameter an event ID even though it takes a news item's ID. The related news, notification and search screens have the same problem, with generic "parseEvents" helpers and a "selectedPositions" list that actually holds news IDs. The names should say what the values really are, and behaviour must stay exactly the same.

In NewsRequest, the static field BASE_API_LINK_NOTIFICATION simply holds Constants.BASE_API_LINK. It is concatenated with NEWS_ACTION to build FULL_BASE_GET_ALL_NEWS and FULL_BASE_GET_NEWS_DETAILS, so nothing in it is specific to notifications. The getNewsDetails method takes an Integer named eventId and formats it straight into the details URL. Both names look copied from the notifications or events code, and anyone reading the news client will assume it targets a different endpoint or resource than it does.

My plan is a pure rename. The field becomes BASE_API_LINK, the same name as its Constants source, and the parameter becomes newsId. I'll keep the String.format call and the comment that a null ID ends up as the literal ".../News/details/null". I'll only update the comment's wording. Changing the null handling would change behaviour and doesn't belong in a rename. I'm also leaving the field private static and non-final, because making it final or inlining it is a separate decision.

The same cleanup is needed across the feature. In NewsAdapter, selectedPositions becomes readNewsIds, and the comment saying "despite the name" can go. I'll leave SELECTED_POSITIONS_KEY alone so the IDs already stored in preferences still load. The parseEvents helpers in the news details, notifications and search screens, and the parseAnnouncementEvents, parseNewsEvents and parseOffersEvents helpers in the notification details screen, get names that match what they parse. The tag strings stay as they are, because the successResponse routing depends on them. No new tests are needed. Existing checks should still confirm that the details URL is the base, then "News/details/", then the ID, and that stored read marks survive.